The rewards dashboard's free-spin banner never learns which games the customer has or how many free spins are left. Nothing ever requests the game-rewards details, so the banner cannot show the customer's spin or reflect that none remain. The dashboard should load those details along with its summary and profile.

Today HomeRewardsRepository already knows how to parse a GAME_REWARDS_DETAIL response in handleResponse, turning the body into a LotteryBannerResponse. But no fetch method tags a request with that type, so the branch is only reachable if some other caller passes it in. The remote data interface has no call for the game-rewards endpoint at all. As a result, the view model's loadCustomerProfile merges only the rewards detail and the user profile, and the banner's games never arrive.

I'll add getGameRewardsDetails to the remote data interface and to RewardsRemoteDataImpl, which delegates to the API. I'll also add a repository fetch that maps through handleResponse with GAME_REWARDS_DETAIL. That fetch uses a nullable ?.map rather than the !!.map of fetchBarcode below it, and it lets me drop the stale comment on the parsing branch. The use case probably needs a matching pass-through, which still needs a look. In the view model I'll merge this result in as a third stream, so the fragment receives it as its own ApiResult. A test should drive the seed customer to the Rewards tab and check three things: the banner shows one free spin, redeeming it passes GAME_ID and REWARDS_OID to the game screen, and a second redemption is refused, after which the banner shows no spin left.